On a topic's details page, tapping "only the author" after loading a further page of replies should still show just the author's replies and offer "查看全部". Sharing a topic should send exactly the bracketed title plus a clipped body excerpt, not loosely formatted text.

The topic page test currently taps the only-author toggle on the freshly opened page. It expects 2 + 6 rows and the label "查看全部". That never covers a reader who has already paged on. After onLoadMore the list holds 2 + 12 rows, and the filter probably still carries the paging state or the appended replies, so switching mode then gives the wrong rows. I want the test to load the next page first, wait for 2 + 12 rows, and only then tap the toggle. It should still end at 2 + 6 rows with "查看全部" on row 2.

The share check only asks that EXTRA_TEXT contains "的正文内容", which lets stray or doubled text through. I'll pin the trimmed text to exactly "【活动】单机剧情研究所七月活动的正文内容……". I'll keep the looser subject-plus-text check for "七月活动". Whatever builds the share text and the filter reset probably needs a look elsewhere.